Course list rows have no way to be copied. When a list needs to replace a row, for example after its download or progress state changes, it has to mutate the shared instance in place. That makes it hard for list diffing to notice the change. A row should be copyable, including rows of every module subclass.

ModuleItemViewType is the base class for every module row (video, notes, quiz, test and so on). It holds plain fields such as id and type plus schedule, download and progress state, and the bundle that opens the module. Today it offers no copy operation. A list that wants to hand in an updated row has to edit the same object the old list still holds. Any comparison of old and new items then sees identical state, and the update can be missed.

I'm implementing Cloneable and overriding clone() with a covariant return type. That way every subclass gets a copy of its real runtime class with all its fields, and I don't need a copy constructor per subclass. Because the interface is declared, CloneNotSupportedException can't happen, so I wrap it in an AssertionError. The copy is shallow: the bundle and any other referenced objects are shared, which is fine as long as callers replace those references rather than mutate them. The callers that build replacement lists still need updating. A test should check that a clone of a subclass keeps its class and field values, and that changing a field on the clone leaves the original unchanged.